The BLE wristband service and the classes around it are cluttered with leftover statements that build a debug string and then throw it away. They do nothing, allocate for no reason and make the code harder to read. They should go, and behaviour should not change.

In BluetoothLEService_WristBand, broadcastUpdate, disconnectGatt and close each hold a bare expression like "396 : Close from: ".concat(String.valueOf(SourceMode)) whose result is never assigned or passed on. The real logging already goes through WristBand.logEvent or WristBand.logToFile just beside them, or, in close, through the WristBand.logToFile call in the gatt == null branch. So these concatenations are dead. Their only effect is a short-lived String allocation. The same pattern of unused String concat and StringBuilder chains shows up in WristBand, WB_HR_history and HRM_piechart, including inside onDraw and onMeasure, so I'm cleaning all of them together.

I'm deleting them outright instead of turning them into logToFile calls. That would change what gets written to the log file, and the surviving logToFile lines already cover the useful information. String.valueOf and concat can't throw here, so dropping them can't change control flow.

There is no new behaviour to test. A check that broadcastUpdate still sends its broadcast and that close still returns early when gatt is null is enough to show nothing shifted.